The dialog setup in PhoneLogin, and in the other SDK dialogs, casts every findViewById result explicitly, for example to ProgressWheel, ImageView, TextView or Button. The IDE flags these as redundant casts. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In PhoneLogin's dialog setup, each view is fetched with loginDialog.findViewById(MResource.getIdByName(activity, "id", ...)) and then cast by hand. That covers progressWheel, the back ImageView, the phoneEdit TextView, and the commit and SMS login Buttons. Given the generic signature the lint warning implies, probably <T extends View> T findViewById(int), the target type is inferred from the variable or field being assigned. That makes each cast redundant, so I am removing them. The declared types of the locals and fields stay the same, so inference produces the same cast at compile time and a wrong layout id still fails the same way at runtime. I am not switching to view binding or a helper: the ids are resolved by name through MResource, which probably serves resource lookup for an SDK, so the lookup itself stays as it is.

The same cleanup runs across PhoneLoginDialog, HealthTipsDialog, LoginTipsDialog and PayChooseDialog, and there may be more dialogs to check. One case to watch is where the compiler would infer View, such as a findViewById result passed straight into a method or used in an expression. I only drop findViewById casts whose value is assigned directly to a typed variable, plus the Integer cast on msg.obj in PhoneLoginDialog's countdown text. There is no new logic here, so a test only needs to confirm that the project still builds and that each dialog opens and its click listeners still fire.